The recurring-order wiring does not fit together. The raw API model builds a SolsaTia with parameter names the domain model no longer uses, and it is hidden from the module that assembles the recurring-orders data chain. Both need fixing so recurring stock orders can be fetched, stored and shown again.

SolsaTiaRaw maps the API response into the domain SolsaTia. It passes solsaTiaId, periodicity and value as named arguments. Elsewhere the domain model's fields are read as orderId, frequencyOption and amount: the DAO binds getOrderId, getFrequencyOption and getAmount, and the info use case reads it.frequencyOption and it.amount. So the constructor call no longer matches, and I rename those three arguments to fit. I keep the JSON-facing property solsaTiaId, still mapped from "recurring_order_id", and the periodicity field, so the wire format is untouched.

The class is also marked internal. The new DI module wiring the repository, local data source and API probably sits in another module, so it can't see the type. I make SolsaTiaRaw public rather than adding a wrapper type. A test should build a SolsaTiaRaw and check that toDomain puts the id, the mapped periodicity and the amount into orderId, frequencyOption and amount on the domain object.